In the "frequently bought together" list on the product details screen, unchecking an item does not stick. When the row is rebound, for example after scrolling, it comes back checked and its product is flagged as frequently bought again, so the running total no longer matches what the user chose. Tapping a row can also crash if the image tag is missing. Products whose image list is null or empty are handled poorly too. Rows should start checked only once, should keep whatever the user picks afterwards, and should never crash on tap.

Right now the bind code runs `frequentProdCb.isChecked = true` and `frequently_bought_togetherList[position].isFrequentBought = true` every time a row is bound. The comment says every row starts checked so the first total covers all items. That holds for the first bind only. On any later rebind, the user's uncheck is overwritten and the product is flagged again. I want the "start checked" default to apply once per position. After that, the checkbox should show whatever `isFrequentBought` holds. I will keep a `HashSet<Int>` of positions already defaulted. When `add(position)` returns true, I set the flag. Then I set the checkbox from `isFrequentBought!!`, which is non-null at that point because the first bind set it. Putting the default in the model constructor would be cleaner in theory, but I don't control how the list is built, so a per-adapter set keeps the change local. One edge case: if the list is replaced or reordered under the same adapter, the stored positions become stale. That probably needs a look wherever the list gets swapped.

The click listener force-casts `frequentProdImg.tag as String`. When no image was loaded the tag is probably never set, and the tap crashes. I'll use a safe cast and return early. I'll also copy the row's views into local vals (`rowImg`, `rowName`), so the listener and the shared-element pair refer to the views of this specific row.

The image guard checks `getImage()` but then reads `getImages()!!.get(0)`. That throws when the list is null or empty. I'll check `getImages().isNullOrEmpty()` instead.

Tests should cover these cases:
- Uncheck a row, rebind it, and confirm it stays unchecked with the flag false.
- First binds still flag all rows.
- A tap on a row with no image tag does nothing.
- Products with an empty image list bind without throwing.